The bottom toolbar on the deal detail screens, and on the guide and comment screens, is driven by bare integers: 1 for share, 16 for comment, 256 for like, 4096 for favorite, 65536 for buy. The visible sets are passed as pre-summed magic numbers such as 69633 and 69649, which only make sense with a comment doing the arithmetic. That is hard to read and easy to get wrong when items change. Every caller should name toolbar items by meaning, and visible sets should be written as combinations of those names. On-screen behaviour must stay exactly the same.

Today the deal detail fragment talks to bottomToolbar almost entirely through literal ids. setItemText and setItemChecked receive 1 for share, 4096 for favorite, 256 for like and 65536 for buy. updateVisibleItems passes 69633 when Chinese news is off and 69649 when it is on. A comment above those calls explains that 69633 is 65536 + 4096 + 1, that the Chinese setting adds 16, and that the like item (256) is in neither set. The event handlers, the deal binding path, the like/favorite/share refresh, and the two locale-specific label setters all repeat the same literals.

The root problem is that the toolbar's item ids are bit flags with no names on the caller side. Readers have to remember which power of two means what, or decode a sum by hand. DealCollectionFragment, GuideDetailFragment and DetailCommentFragment use the same literals, including 16 for the comment item, with setItemVisibility, setItemIcon, setItemTextColor, setItemBadgeVisibility and setItemSelected. A mistyped id would compile and fail silently, most likely as a label on the wrong button.

My plan is to give each item a named int constant on BottomToolbar itself: ITEM_SHARE, ITEM_COMMENT, ITEM_LIKE, ITEM_FAVORITE and ITEM_BUY. Whether such constants already exist there still needs a look. If they don't, I add them with exactly the current values. Keeping them as ints on the widget, rather than introducing an enum or per-fragment constants, means every setItem* signature stays as it is. It also means all callers share one definition and the change stays a pure rename. Each fragment then imports com.mb.library.ui.widget.BottomToolbar and uses the names.

For setVisibleItems I'll write the mask as a bitwise OR of the named items instead of a precomputed sum. Because the ids are distinct single bits, ITEM_BUY | ITEM_FAVORITE | ITEM_SHARE equals 69633, and adding ITEM_COMMENT gives 69649, so the masks are unchanged. With the arithmetic visible in the code, the long comment in updateVisibleItems shrinks to the part that still carries meaning: the Chinese setting adds the comment item, and like is in neither set. The same applies to the collection fragment's mask and its "Share (1), comments (16)…" comment, which becomes redundant.

Edge cases are minor but worth checking. The like item is still never made visible through the mask in the deal detail fragment, yet its text and checked state are still set. I keep that exactly as it is and don't change it here. Every single-item call must map to the same id as before. A slip such as using ITEM_LIKE where 4096 was meant would move the favorite count. I'll go through each site by value, including the locale setters, which hard-code "分享"/"Share" and "立即购买"/"Buy" text. Any remaining literal ids in the other toolbar users still need a sweep, since leaving some would defeat the purpose.

A test should pin the constant values (1, 16, 256, 4096, 65536). It should also check that the two visible masks still evaluate to 69633 and 69649, so the refactor can't shift behaviour. Beyond that, a check that binding a deal puts the share count, favorite count and buy label on the same items as before would catch any misassigned name.